Three problems in the overtime screen need fixing. When the user records overtime for today and today is a weekend, the dialog pre-fills the weekday hourly prices, while a tapped weekend day already gets the weekend prices. When fetching the record list returns a reply whose code is not 1, for example after a token has expired, the stored local records are still overwritten with that reply and the user's days are lost. Network failures when saving or fetching are only printed, so the user never learns that the save failed. Today should use weekend prices on weekends, a refused reply should leave the stored records as they were, and network failures should show a short "网络故障" message.

In the today branch of OvertimeFragment, the default prices come from the plain "defaultmoney" and "defaultmoneys" keys, whatever day it is. A tapped day already picks its weekend variant through AddtimeFragment.iszhoumo, and AddtimeFragment is getting the same fix for its today path. So I compute a "zhoumo" suffix from iszhoumo(now) and append it to both price keys. The time default and the "20" fallbacks stay as they are. Reusing iszhoumo keeps a single definition of the weekend. I should check that iszhoumo is static and reachable from here.

The record fetch writes the raw json to "Recordentity" first and only then parses it and checks getCode(). Any reply that is not 1 therefore still replaces the local list, even though the calendar is not rebuilt. This matters more now because LoginActivity.addlogindate stops clearing the key up front. It now removes guest days, the ones with record id "0", only after the server accepts each upload, so the stored list has to survive a refusal. The fix is to parse json directly and move the putString inside the code == 1 branch. I prefer that to storing the reply and restoring the old value on failure, because it never touches storage on a refusal. The comment has to say the new behaviour. A json that fails to parse or has no code would still throw, as before. I'm leaving that alone.

Both onError handlers, for the save and for the fetch, get a Toast of "网络故障" using getContext(). If the fragment is detached that context could be null, which probably needs a look. A test should log in with a token the server rejects, open the screen, and check that "Recordentity" and "Recordentity1" are unchanged. It should then stop the stub server, save a day, and check that the latest toast is "网络故障".